The photo-picker library refers to its layouts and drawables through two parallel holders in ResourceIds: Layout2 and Drawable2 alongside Layout and Drawable, and StyleRes next to Style. This makes it unclear which one to use and scatters references across the code. All callers, DrivePhotoAdapter included, should use a single canonical set of resource holders, so resources are looked up one consistent way.

Right now DrivePhotoAdapter inflates its photo and album cells through ResourceIds.Layout2.fplib_layout_photo_cell and ResourceIds.Layout2.fplib_layout_album_cell. For album items it also sets the folder icon through ResourceIds.Drawable2.folder. The rest of the library does the same kind of thing. AlbumAdapter, SelectPhotoFragment, DriveAlbumViewHolder, EasierEditFragment and PhotoAlbumRecycleViewAdapter all reach into Layout2, Drawable2 or StyleRes. I am folding everything onto ResourceIds.Layout, ResourceIds.Drawable and ResourceIds.Style. I'm not adding aliases, because the goal is one name per resource kind and aliases would keep the duplication alive.

In this file the change is only a rename. The resource names stay the same, and the code around each reference, such as the layout params, the "photo" and "album" tags and setTag(item), is left untouched. The risk is that Layout or Drawable may not declare every field these callers need, such as fplib_layout_photo_cell, fplib_layout_album_cell and folder. So I still need to check that those holders define them and point at the same resource ids as before. Once no caller uses the old holders, they can probably go away. The build is the main check here. A quick UI run of the Drive photo and album grids should show the same cells and the folder icon.